In MainActivity, the text colours and layout sizes are written as bare integers. The pack and card text colour is set with -1, and the card's layout width is also -1. A reader has to know that -1 means white in one place and match-parent in the other. The UI should stay exactly the same, but each value should say what it means so later edits don't misread it.

Right now onCreate sets the text colour of both the pack and card TextViews with setTextColor(-1). That value is an ARGB int with every bit set, so it is opaque white. The card is also added to the vertical LinearLayout with LayoutParams(-1, 0, 1f), where -1 is the value of MATCH_PARENT. The same literal carries two unrelated meanings a few lines apart, which invites a careless "fix" of one by copying the other. I'll replace the colour with Color.WHITE, which needs the android.graphics.Color import. I'll replace the width with LinearLayout.LayoutParams.MATCH_PARENT.

Both constants equal -1, so rendering and layout don't change. The zero height and weight of 1f still let the card fill the remaining vertical space. I'll leave the padding numbers and textSize as they are, since they are plain dimensions with no hidden meaning. Nothing outside this file should need to change. There is no real behaviour to test. At most, a check that the card's text colour is still white and its width still matches the parent would confirm nothing moved.